When the public screen list cannot get a response from the server, the app should tell the user there is a connection problem. Today this error path is unreliable. When the JSON response stays empty after the retry limit, the connection-error dialog either fails to appear or the app crashes, because the dialog is being built from a background thread. This happens in two places that fetch data. The user should see the usual alert with the app name, the connection-error message and an OK button. Nothing should crash.

In both fetch loops the code keeps polling until strJson is non-empty or nCnt exceeds AppConfig.WHILE_COUNT. If the string is still empty, it builds an AlertDialog.Builder, sets the title, the InfoConnectionError message, an OK button and an icon, calls show(), and breaks out. These loops probably run off the main thread, since they poll repeatedly. Building and showing a dialog there is not allowed on Android, and it most likely throws or silently fails. The second site also passes `this` to the builder. Inside a worker Runnable or thread, `this` would not be the Activity, so that is likely a second bug there.

The smallest fix is to wrap the whole dialog creation and show() in runOnUiThread at both sites. I will build the builder with `context` in both places so they behave the same. The break stays where it is, outside the Runnable, so the loop still ends right away and does not wait for the dialog. I could add a Handler or restructure the fetch as an AsyncTask, but the dialog is the only UI work on this path. runOnUiThread is already available on the Activity, so that larger refactor is not needed. The message, button and icon stay the same.

One edge case is the Activity finishing before the posted Runnable runs. show() could then fail on a dead window. That risk existed before too, and it is worth a later look. I also need to confirm that `context` is a field holding the Activity and is reachable from both blocks. To test, make the fetch return empty until the limit is passed. Both call paths should then show the error alert on the UI thread with no crash, and the success path should behave as before.